The FPS overlay a user turned on does not come back after the app process restarts; it stays off until the switch is toggled again. The purchase button must start the billing flow through the manager's current billing client, and loaded interstitial ads are never kept, so they cannot be shown.

In `onCreate` the application builds `Preferences` and the `BoosterScheduler` but never re-applies the overlay. A saved overlay preference therefore has no effect after a restart until the user flips the switch. Calling `applyFpsOverlay()` on the notifier right after construction fixes this. I prefer this over calling it from an activity because the application object is created on every entry into the process. I still need to check that the call behaves when premium or the overlay permission is missing.

`purchase` uses `manager.client`, but `BillingManager` now exposes `billingClient` as a library `BillingClient`, so that call has to switch fields. The null-`skuDetails` branch, which shows the `purchase_wait` toast, stays as it is.

The `InterstitialAdLoadCallback` is empty, so `interstitialAd` is never assigned. I'll store the ad in `onAdLoaded`; a failed load simply leaves it null.

Tests should pin down three things: the overlay state is restored at startup, the purchase flow goes through `billingClient`, and `interstitialAd` is set after a load.